The search screen has several bugs. Height filters send values 5 cm higher than the option picked. Switching country leaves the city list without its "all" and "not set" choices. Choosing "all" or "not set" as the country does not update the location sent. When the screen's setup branch does not run, a half-initialised layout stays visible. Searches should match exactly what the user selected.

The min and max height spinners both turn a position into centimetres as 100 + position × 5, with position 0 ("-") meaning no bound. The labels probably start one step lower, so every pick is off by one step: position 1 should send 100, not 105. I'm changing both listeners to 95 + position × 5 and updating the comment to match, so position 3 now sends 110. The cross-check that moves the other spinner's selection does not need to change. A test should confirm that position 1 sends 100, a higher position sends the matching label value, and position 0 still sends 0.

For location, picking a real country clears adapter_city and rebuilds miestasIndeksas, but it never puts back the "all" and "not set" entries that the city spinner relies on. I'll add both right after the clear. In the "all"/"not set" country branch, the cities are cleared but loc1 and loc2 keep the previous country's values, so a stale filter gets sent. I'll set loc1 from salisIndeksas for that item and loc2 to 0. I still need to check that salisIndeksas holds keys for those two labels, or the get throws into the surrounding catch. Last, when the large setup block at the top is skipped, I'll hide rootLayout rather than show empty controls.